The calculation data class carries noise that makes it harder to read and maintain. Results and share text are built into temporary variables that are returned on the next line. The JSON conversion does the same with the helper instance. The hour checks for total game time, single game duration and break time use awkward cast expressions to turn a nullable value into a number. The initialization sets several team and text fields explicitly. I want this cleaned up so the code reads directly, with no change to the texts, formats or JSON it produces.

Today getMainResultContents and getCalculationResultShareText each build a StringBuffer, store the string in a local, and return that local at once. toJsonString stores JsonHelper.instance() in a local called mapper and then calls mapper!!.Convert(this). None of these locals is used again, so I can return the expression directly. The output strings and the JSON stay exactly as they are.

The time formatting checks whether hours are above zero with expressions like (totalGameTimeData?.hours()) as Int > 0, and the same for game1DurationTimeData and breakTimeData. The cast is there only to force a nullable result into an Int. Its comment admits it throws when the time data is null. A non-null assertion, hours()!! > 0, does the same job, throws in the same case, and says what it means. I'm keeping the throwing behaviour rather than switching to a default such as treating null as zero hours. Changing how null is handled is a separate decision from this tidy-up. So I'll update the comment to refer to !! instead of the cast. The exception type may differ slightly between a failed cast and !!. That is worth knowing, although both signal the same null case.

In the initializing block, next to TimeData() and totalNumberOfTeams = 2, the code also sets numberOfPeoplePerTeamList to 6, 6, 6, 6, numberOfPeoplePlaying to 12, an empty count list, and empty input and result. I want these assignments gone. That is only correct if the property declarations already start with those same values. I still need to check the declarations and confirm this block runs where I think it does, probably at construction. If it is a reset called later, dropping these lines would leave stale values behind.

No other file should need to change, since no signature changes. A test should pin down a few things. The main result text is the input, two newlines, then the result. The share text starts with the bracketed title and a newline. A fresh instance still has the same team list, player count, and empty input and result. Time strings switch to the hours format only when hours are above zero. A JSON round-trip stays unchanged.